The /duel command currently offers only invite, accept, createarena and maintenance. Players have no way to reach their duel settings from it. I want "/duel settings" to be available alongside the other subcommands, so players can get to their duel preferences without hunting for another command.

DuelsCommand extends AbstractSubCommandExecutor and registers each subcommand in its constructor. The current set is DuelsCmdInvite, DuelsCmdAccept, DuelsCmdCreateArena and DuelsCmdMaintenance, and the class Javadoc lists those four routes. Anything that isn't registered there simply doesn't exist under /duel. The fix is to register a settings subcommand in that same constructor, right after maintenance, following the existing pattern. I don't want a separate top-level command. I'm passing only the name and the parent executor. As far as I can tell, the settings handler doesn't need the module the way accept, createarena and maintenance do, so its constructor probably takes just those two arguments. That's worth confirming against the subcommand class itself.

I'll update the Javadoc to include settings. I also need to add the import from the duels cmd.sub package. Tab completion and the base executor's routing should pick up the new name automatically. I should check how unknown subcommands behave.

A test should check that "/duel settings" resolves to the settings handler. It should also check that the four existing subcommands still route to their handlers.